In the participant presenter, the field that holds the current screen sharer's user id is called `meetingId`, and a comment has to explain that it really holds the sharer. Anyone reading or changing the screen-share update logic can easily take it for a meeting identifier and misuse it. I want the field's name to say what it holds, the sharer's user id, so the code reads correctly without the comment. Behaviour must not change.

The field `meetingId` in `ParticipantPresenter` is set in `loadData()` from `confManager.getSummary().ownerUri`. In the screen-share handler it is set again from `ownerUri` when sharing starts, and `onParticipantUpdated` is called for it when flag bit 2 is set and the id is not empty. When sharing stops, the old id is refreshed first and then set to null. So it holds a participant id, the sharer's, or null, and never a meeting id. The comment in `loadData` says as much. That is a sign the name is wrong, not that the comment is enough. Since the field is protected, a subclass could read it as a meeting identifier.

I rename it to `sharerId` and update every use: the declaration, `loadData`, both branches of the share handler, and the comment text. I keep the logic exactly as it is, including the order of refreshing before nulling on stop and the empty-id guards. Because the field is protected, subclasses of `ParticipantPresenter` might reference `meetingId`, so I still need to search the project and rename any such uses so it keeps compiling. A test should confirm that starting a share with flag bit 2 set triggers `onParticipantUpdated` with the owner URI, and that stopping it refreshes that same id once before clearing it.